Opening a shared hotspot link (owner id plus hotspot name) for an owner and hotspot the device has never seen never finishes loading. The hotspot stub created for the link is never filled in by sync, so the owner's name never shows and the Follow button stays disabled. Link-opened hotspots should be resolved by a real sync so that the owner, hotspot URL and Follow button all become usable, and following should reach the server as a share. Only a test against a real server can prove this works.

When a share link opens, a hotspot row is created in the read state keyed by owner and name, with no bssid. The hotspot sync processor's read query calls andIsNotNull on bssid, and it loads only _id and bssid. The link stub therefore never qualifies for reading and is never resolved. The current activity test hides this. It pushes "sync_state none" and a hotspot_id into the rows by hand through syncUpdate, pretending the sync already ran, so it passes even though real sync cannot fill in a link stub.

The fix belongs in the sync processor, not the activity. I drop the bssid filter and widen the read projection to include hotspot_id, user_id and name, because fromCursor receives that same projection and needs whichever key the stub was made with. A stub may come from a scan (bssid), a known server id, or a share link (owner and name), so all three keys must be present. I still need to check that the server-side read lookup in fromCursor or the API call handles rows whose bssid is null without failing.

A faked-sync test cannot catch this bug, so I move the scenario into the account sync test. There Ann registers Cafe on the real API server, and Bob syncs and creates keys. Bob then opens ViewHotspotActivity with Ann's id and "Cafe". The test should confirm that Follow becomes enabled, the header reads "Ann", and the URL carries Ann's id. After the click, Ann's syncShares should return a share whose hotspot id is Cafe's and whose user id is Bob's, and the button should read unfollow. With that in place, the mocked test and its now-unused imports (Button, syncUpdate, assertSyncRequested, assertFalse) go away.